The own-jokes screen needs more from each joke bean than it offers today. It has to show each joke's text, its pictures, whether the first picture is a GIF, a readable review status, and which rows are ticked for deletion in edit mode. Without these, that screen cannot be built on the bean.

The bean keeps everything in a few generic fields. userVote holds the review code and is exposed as getUserVote. author holds the joke text, picInfos holds the full-size pictures, category holds the first picture's isGif flag, and loaded is the flag that setLoaded sets. The own-jokes screen reads these under its own names: getStatus, getSummary, getImageList, getImageFlag, isSelected. So I rename getUserVote to getStatus. Callers of getUserVote probably exist and still need a look. I add the others as thin accessors over the same fields rather than adding new fields, so the parcel format and the parsers stay untouched.

isSelected returns the same flag as isLoaded, because the twin screen already reads isLoaded for this. getStatusMessage maps "99" to passed and "1" to in review. Every other value, including "-1" and null, reads as rejected, so an unknown code shows as rejected. I want a test for each of the three mappings. I also need one confirming that a GIF row is flagged by "1", since the list view holder now carries imageFlag.